The subscription screen ignores the billing setup result and does nothing once a purchase or restore finishes. A newly bought or restored level is never saved or displayed, and a failed billing setup leaves the subscription state looking available. Both cases should be handled.

Today `handleIabSetupResult` and `workComplete` in `SubsFragment` have empty bodies. The fragment never records whether billing came up, so `setupDone` is probably never set from here. When the purchase or restore listeners finish, the level they set in `Info` is neither saved nor shown. For the setup result I set `setupDone` from `result.isSuccess()`. On failure I call `Info.setSubsStateAvailable(false)`, which matches what the subscription check does when billing is missing. Keeping the two consistent matters more than a fragment-specific flag. For completion I call `Info.saveInfo` and then `refreshDisplay`, so the level survives a restart and the screen updates at once.

`setupDone` is probably declared elsewhere in the fragment, and `getActivity()` could be null if the fragment is detached; I still need to check both. A test should pin two things. After a purchase or restore, the new level is stored and displayed. After a failed setup, the subscription state is reported unavailable.